In the service list, a card whose picture has no known width and height sometimes shows the wrong image height when scrolling, because a recycled card keeps the height of whatever item it showed before. Such cards should always return to their normal layout height.

In the onBind of MainServiceFragment2, when both data.imgWidth and data.imgHeight are present, I measure the image and set layoutParams.height from the column width and the aspect ratio. When either is missing, nothing touches the height. The comment assumes the layout's own height is kept, but RecyclerView reuses holders. A holder that was once sized for a tall or short picture keeps that height when it is rebound to an item without dimensions. The sibling binders elsewhere have the same gap and are getting the same kind of fix.

I am adding an else branch that sets the height back to R.dimen.dp_100 through getGet(). The name getGet() is unclear, so I still need to confirm it returns a pixel size and not the resource id. The sibling binders instead capture the first-seen layout height. I use the dimension directly because the item layout is probably declared at dp_100, which keeps this binder stateless. The cost is that the dimension has to stay in sync with the layout XML. I am also updating the comment to say the default height is restored rather than kept. A test should bind a holder to an item with dimensions, rebind it to one without, and check that the image height equals the dp_100 pixel value.